TriaBuzzer has a few small readability problems. The API-level check in createSoundPool compares against a bare 21, even though its companion method is annotated with the named Lollipop constant. createNewSoundPool spells out a fully qualified AudioAttributes type in one place and uses the short name in another on the same line. In play, the tone is routed through two locals where one would do. The class should read consistently and plainly while behaving exactly as it does now. This fits the same tidy-up happening elsewhere in the app.

Right now createSoundPool picks the builder path when Build.VERSION.SDK_INT >= 21. Otherwise it uses the deprecated constructor. createNewSoundPool carries @TargetApi(Build.VERSION_CODES.LOLLIPOP). So the guard and the annotation express the same API level in two different ways. Comparing against VERSION_CODES.LOLLIPOP makes the connection obvious and keeps the >= comparison exactly as it is. In createNewSoundPool, the declaration writes android.media.AudioAttributes while the builder calls on the right use plain AudioAttributes. The short name already resolves, so the qualified prefix is only noise.

In play, loadedTone is a mutable int assigned in either the containsKey branch or the loadTone branch. It is then copied into a final int sound, only so the anonymous OnLoadCompleteListener can capture it. Since loadedTone is assigned exactly once on each path of the if/else, I can declare it final directly. Java's definite-assignment rules accept that, and the listener can refer to loadedTone itself. The sounds map caching, the listener registration and the play arguments (volumes 100, priority 0, loop Integer.MAX_VALUE, rate 1) all stay unchanged. I prefer this over keeping the copy, because the copy exists only to satisfy capture rules that the single final variable already meets.

None of this should alter behaviour. The risk is purely compile-level: the final local must be assigned on both branches and never reassigned later in play. For tests, I would pin down that a cached sound type reuses its sample id rather than reloading. I would also check that the load-complete listener plays that same id with looping, and that createSoundPool still picks the builder path on API 21 and above.